In the order list, paging goes wrong after a load-more request fails or is still pending. Pulling up again skips a page instead of asking for the missing one. A later pull-to-refresh or reload can add page 1 to the end of the old list instead of replacing it. Refresh and reload should always replace the list, and no page should be skipped.

Right now onLoadMore in the list listener always sets onLoadMore to true and increments pageNo before calling boughtListRequest. The flag is probably cleared once the reply is handled. When a request fails or is still unanswered, the flag stays true. The next pull-up then increments pageNo again, so the failed page is never fetched. The comment says a failure means the same page gets asked for again, but that only holds for the retry path and not for a second pull. onRefresh and reloadList reset pageNo to 1 but leave onLoadMore alone. If it is still true, the page-1 reply is probably appended instead of replacing the list, which contradicts the onRefresh comment.

The fix is to treat a true onLoadMore as "the previous page is still outstanding". I will only advance pageNo when the flag is false, so a repeated pull asks for the same page. onRefresh and reloadList both have to clear the flag explicitly next to pageNo = 1. I prefer this to rolling pageNo back in the failure handler because I don't need to know every failure path. Tests should cover three cases. A failed load-more followed by another pull requests the same page. A refresh or reloadList after a failed load-more replaces the list. Normal consecutive successful loads still advance one page each.